The second-step verification screen for mobile login no longer builds against the rest of the account module. It refers to a per-request key it never declares, and it calls helper and notifier methods under names the shared code no longer offers. It also uses an activity reference for its error dialogs that it does not define, and it sends one failure path to a handler that does not exist. The screen should compile again and behave as before: one key made per code request, login status reported to type-3 callers, and the blocked and cooling dialogs shown.

Today the code-sending runnable assigns `LoginSecondVerifyFragment.this.cryptoKey` from `CryptoHelper.createKey()` just before it builds `SendMobileCodeProtocolV7`. The class has no `cryptoKey` field among its members, next to `mobileBindDelegate` and `accountSelectedDialog`. The login callback reports results through `AccStatusNotifier.getInstance().notifyObserversA(...)`, a name whose meaning is unclear. It builds `LoginBlockedDialog` and `AccountCoolingDialog` from `hostActivity`, and when the returned user is not usable it calls `handleLoginFailed(null)`. None of these names appear to resolve any more, so the file stops compiling.

The neighbouring account classes are moving to the same set of names. The retrieve-password activity now gets its key from `CryptoHelper.generateAesKey()`, and `RetrieveBaseFragment` declares its own per-request key field. So the fix here is to follow those names, not to add aliases for the old ones. I declare a private `cryptoKey` String, documented as the key for the last verification-code request. I switch the call to `generateAesKey()` and use `notifyStatusChanged` in all three places the notifier fires: the error path in `finishLoginError`, the failure path in `finishLogin`, and the success path.

For the two dialogs, `getCurrentActivity()` replaces `hostActivity`. This method probably comes from the base fragment chain, and I should confirm it is there and returns the attached activity. If the fragment is detached when the error arrives, it may return null, and I need to check how the dialogs handle a null context. The `else` branch that called `handleLoginFailed(null)` should instead go through the callback's own `finishLoginError(null)`. That override already calls `super.finishLoginError(loadInfo)` and then, for type-3 callers, reports `false`. Reusing it keeps failure reporting in one place. I still have to make sure the base implementation accepts a null `loadInfo`.

Everything else stays as it is. The error-code branches for "34351" and "34373" still pick the same dialogs. The cooling dialog still gets its extra value and replays `pendingAction`. The success path still finishes the activity. I leave `fromType`, `loginSourceType` and the binding check alone. Other callers of the notifier or `CryptoHelper` that still use the old names will also need updating, and I should search the project for them.

Beyond a clean build, a test should pin down several behaviours. Each send of the code replaces `cryptoKey` with a fresh key before the protocol call. A type-3 caller gets `true` on success and `false` on both failure routes, including the branch that now goes through `finishLoginError(null)`. Error code "34351" shows the blocked dialog with login type "mobile". Error code "34373" shows the cooling dialog, and its positive action replays the pending login.